The shared helpers on GameCore have been renamed, and the stream-opening helper is now openResource. SpriteSet.load still calls the old openStream name for both the tiles file and the sequences file, so it no longer compiles against GameCore. It needs to build again and keep loading sprite sets the same way.

SpriteSet.load opens the tiles file with GameCore.openStream and passes it to readTiles. Inside the try block it opens the sequences file the same way and reads a signed byte as the sequence count. GameCore's helper names are changing across the project: openStream becomes openResource, and Board's level loading moves to it too. This file's two calls therefore have to follow. The only need is to update these call sites. I won't add a compatibility alias on GameCore, because that would leave two names for the same helper. The logic stays the same, including the note that more than 127 sequences read as a negative count.

Other callers need a look as well. Board, Animation and SoundPlayer are already being moved to the new names, and any remaining openStream uses elsewhere would break the build the same way. Ideally a test loads a small sprite set through load and checks the tile and sequence counts. The new table tests avoid resources, though, so compiling cleanly is probably the main check.